When the audiences fetch gets an error status, a body that cannot be parsed, or an empty body, the SDK still reports the error, but the connection behind that answer is not reliably released back to the pool. Every answer, good or bad, should be closed so its connection can be reused.

The test currently enqueues a bare 500, checks that the listener gets an `OpeException` with code 500, and then calls `resetSdk()` before the next fetch. That reset hides whether the failed answer was ever closed. I suspect some error paths return before the response body is consumed or closed, leaving a connection in use. The fix belongs in the request code: close the response on every exit, probably with `use`, rather than patching each branch. The more tightly scoped tests for the tracking server and event pipeline point the same way. They check `sequenceNumber` to confirm that later requests reuse one connection.

In this test I am dropping the reset and checking OkHttp's pool directly. After each of the first two answers, `idleConnectionCount()` must equal `connectionCount()`. I poll for this with `awaitTrue`, because the close can happen after the listener fires. The 500 gets a "busy" body so there is actually something to close. The cases to cover are an error status with a body, valid JSON of the wrong shape such as "[1, 2]", and a fully empty response. Each must still reach the listener as a Throwable.